The goods detail test covers the category dialog, the goods pictures and the comment pictures. It stops short of the two tabs a shopper uses next on the detail screen. One tab lists the full comments and the other shows the goods description. Neither is exercised today, so a broken comment list or a blank description page would not be caught. The test should open the comments tab and confirm that a known comment from the test server appears. It should then open the details tab and confirm that the description content is loaded into the page.

The current test drives a ShopGoodsDetailsActivity through the category dialog, the picture browser and the comment picture viewer. It finishes by checking "1/1" in CommentPicActivity. The detail screen also has an evaluation control and a details control that switch tabs. Those tabs host CommentDetailsFragment and ShopGoodsImgFragment, and nothing checks what they show. I want to carry on from the same detail activity so the flow matches what a user does, and add the checks at the end of the existing test. A separate test would repeat all the setup.

The comments tab is the awkward part. The tab starts its refresh 300 ms after it shows, so clicking R.id.evaluation alone does not load anything under Robolectric's paused main looper. I advance the main looper by 400 ms with ShadowLooper.idleMainLooper to get past that delay. I then reach the list through Shop.fragment, and since R.id.comment_list is a PullToRefreshListView, I take its refreshable ListView. The list may carry header views, so I skip getHeaderViewsCount() entries. I wait for the first real row to render text containing "很好用，物流快", which I expect is a comment the TestServer serves for this goods. Probably the row has to be built with getView because nothing lays out the list in a test. Shop.text collects the text in that row. The wait condition must tolerate a null adapter and a count that is still only headers.

For the details tab I click R.id.details, idle the looper, and find the WebView R.id.web_img inside ShopGoodsImgFragment. The description is likely loaded with loadData or loadDataWithBaseURL rather than a URL. So I check getLastLoadData from the shadow WebView and wait until its data contains "抽纸 三层 24包". That pins down that the server's description actually reaches the page, not just that the tab opened. If the fragment uses a different load method, this check needs a second look. TestServer.waitFor covers the network round trip in both tabs.

The imports grow to include WebView, PullToRefreshListView, the two fragments, ShadowLooper and shadowOf. The class comment should mention the description as well. The test server fixtures must hold the comment and description texts, and Shop.fragment must be able to find the fragment by class. I should confirm both before relying on them.